The time-zone DAO classes in com.elrifen.library.core.model do not build against greenDAO, even though they extend its AbstractDao. Their imports point at packages such as internal, query and identityscope instead of the library's own packages. Calls on the database, statement and query objects use short names like d, b, i, a, f and h, whose meaning is unclear and which probably do not exist on greenDAO's public types. The DAOs should compile and work with the library again, with the same table schema, column order and query results. Callers such as the time-zone name lookup should keep working unchanged.

TimeZoneBeanDBDao creates and drops the TIME_ZONE_BEAN_DB table. It binds an entity's fields into a statement by index and serves a cached query that lists beans by version. Each step goes through a call with an unclear one-letter name: db.d for running SQL, stmt.b and stmt.i for clearing and binding, and queryBuilder.i with Properties.Version.a for the condition. The query itself uses f, i and h. DaoConfig, Query and QueryBuilder are imported from bare packages, while AbstractDao and Database come from org.greenrobot.greendao. So the class is written against names that greenDAO's API probably does not offer, and it cannot compile as it stands.

I could add a small adapter layer that exposes these short names, but that would hide a real dependency behind names nobody can read. Instead I map each call to the greenDAO method it clearly stands for, based on how it is used. db.d becomes execSQL. stmt.b becomes clearBindings and stmt.i becomes bindLong, which fits the Long id at index 1 and tzValue at index 6. On the query side, queryBuilder.i becomes where, Properties.Version.a becomes eq, and b becomes build. The query's f becomes forCurrentThread, i becomes setParameter and h becomes list. The imports move under org.greenrobot.greendao.internal and org.greenrobot.greendao.query.

I must not disturb the schema. The CREATE TABLE text, the UNIQUE on TZ_NAME, AUTOINCREMENT on _id and the column order all stay as they are. The cursor offsets and bind indexes depend on that order, and existing databases must keep opening. The cached query is still built once inside synchronized(this) with eq(null) as a placeholder. Each call takes a per-thread copy and sets parameter 0 to the version, so concurrent callers don't overwrite each other's argument. bindValues has a SQLiteStatement overload that has to keep the same layout, and I still need to check that it uses the correct method names too.

The same rename has to happen in TimeZoneDistrictDBDao, which follows the identical pattern with uniqueness on EN. It also applies to the DaoSession imports for DaoConfig and IdentityScopeType, and to TimeZoneCache. There, the lookup by name becomes where on TzName.eq(name) followed by unique(). Because TZ_NAME is UNIQUE, at most one row should match a non-null name, so unique() fits. A missing row still reaches the existing IllegalArgumentException. Other callers of these DAOs probably use the same short names and still need a look.

A test should run createTable and dropTable, including dropTable with ifExists when the table is missing. It should round-trip an entity through insert and load to pin the bind indexes, including a null id and null string fields. It should check that a second insert with the same TZ_NAME fails, and that the version query returns only matching rows across repeated calls with different versions. It should also confirm that the cache lookup finds an existing zone and throws for an unknown name.